The production and health summary report (the screen opened with "mostrarPantallaResumenProduccionySalud") has no test, so a regression in how it summarises the latest milk weighing would go unnoticed. Today the herd fixture has no milk weighings or somatic cell counts. Only the weighings-by-date test creates its own two weighings. I want the shared herd to carry a realistic weighing and cell-count history. I also want a test that runs the summary and checks the lactating cow count, the mean days in milk, the total kilos, the last weighing date and the days-in-milk breakdown by lactation.

The test class builds a small herd in its setup. J10A (Aurora) is in her second lactation, J10B (Brisa) in her first, J10C (Canela) has a calving recorded as an abortion at day -50, and J10N (Nube) has no calving. The only milk data anywhere lives inside pesasDeLechePorFechaListaLasVacasPesadasEseDia. That test registers a farm weighing day at -10 and saves 25 kg for Aurora and 31 kg for Brisa. The production and health summary reads the same kind of data, but no test exercises it.

I want the summary test and the weighings-by-date test to see the same herd. So I'll move the weighing data into the shared setup instead of copying it into a second test. The farm weighing day stays at -10 with the same 25 and 31 kg. I'll add earlier individual weighings for Aurora at -170, -140 and -110 and for Brisa at -70. Those give the herd a history, so the report has to pick the last weighing rather than whatever it finds first. I'll also add somatic cell counts of 150 and 450 at -10 so the health side has data. Small leche and celulas helpers keep the setup readable, in the same style as the existing parto helper.

Moving data into setup affects every test in the class, so I need to check the others. The weighings-by-date test should keep its expectation of "Totales 2 1 140 56". It asks for a single date, and only -10 is registered as a farm weighing day. Any other report test that counts weighings or cell counts still needs a look, since it will now see this data.

For the new test, I open the screen and fire btnParametros, expecting no messages. Then I wait for tablaPesas to fill, because it is computed in the background. The expected figures follow from the fixture. There are three lactating cows, Canela counting since her abortion at -50, as I understand the logic. The mean days in milk is 140 (190 and 90), and the total is 56 kg. The table probably has more rows than these, so I'll filter by label with a regex instead of pinning the whole table. That keeps the test from breaking on rows I'm not asserting on. txtUltimaPesa should show day -10 in dd/MM/yyyy. tablaResumen should read "1 90", "2 190", "3-6 null", ">6 null" and "Prom. 140". The empty lactation bands show as null, and I'll pin that as current behaviour rather than guess a blank.

Reading those tables needs a helper, because the existing esperarFilas works through a row-to-string function on typed items. The summary tables are easier to read column by column. I'll add celdas, which runs on the FX thread through enFx, walks items and columns, and joins getCellData for the chosen column indexes (all of them if none are given) with a space. That makes it easy to take just the label and value columns.

The test should pin these summary figures for the latest weighing against the fixture. I'll leave the cell-count figures to a later assertion unless the screen shows them plainly. The new imports needed are CelSomaticas and ServicioCelSomaticas.